In the people sheet, when the contacts permission result arrives, contact data is loaded for the person instead of the CP2 target, unlike the normal load path. Also, after switching accounts the availability factory can keep returning a service built for the previous account. Both should follow the current target and account.

The factory records the new account in `factory.account` before building the availability service. The existing comment says a build failure should leave the service null so the next call retries. But nothing clears `factory.availabilityService` when the account changes. If a service already exists from an earlier account and the build throws, the old service survives under the new account. So I reset `availabilityService` to null right after assigning the account. The stored account and the service then cannot disagree. I still need to check that callers treat a null service as "not built yet" and not as a fatal state.

The permission-result path calls `viewModel.setContact(person)`. The main path sends contact data to `cp2Target`, and its comment even marks the permission path as the exception. The permission path should match, so I pass `cp2Target` there and update the comment.

Tests should pin down two things. First, after a permission grant, the view model receives the CP2 target. Second, after an account switch where the build fails, no stale service comes back.